Several recycler adapters cast the result of `holder.getView(...)` to `View` when they read the top and bottom connector views (`view_top`, `view_bottom`). That cast adds nothing. It clutters the code and draws "redundant cast" warnings from the IDE and lint. The cleanup should change no behaviour.

In `convert`, the adapter fetches `viewTop` and `viewBottom` through `holder.getView(R.id.view_top)` and `holder.getView(R.id.view_bottom)`, and wraps each in a `(View)` cast. Since the variables are declared as `View`, the cast can only be redundant if `getView` already returns `View` or a subtype, or is generic and infers the type. I still need to check the signature of `BaseRecyclerHolder.getView`. If it returns `Object`, removing the cast would break compilation. The same pattern appears in `EnListenTextAdapter` and probably in other adapters, so I'll fix all of them the same way.

I'm deliberately leaving the narrowing casts alone, such as `(ImageView)`, `(ConstraintLayout)` and `(TextView)`. Whether those are needed depends on that same signature, and I want to keep this change minimal and obviously safe. No test needs to change. The project compiling cleanly and the adapters rendering as before is enough.